The button-driven coupon-use flow still uses the old card and coupon ID accessors, the old sync and update entry points, and the old singleton access. The rest of the app has moved to the reworked model: serial, master and shop IDs as properties, a top-level card update returning its error as `e`, and property-style app and analytics access. The point-use paths already follow it. The coupon flow must match so it builds and stores its results under the same keys. Behaviour must stay as it is: the same internal error on missing data, one shared transaction, and the same handling of error 27.

Today the flow loads coupon data through `ImageLoader.loadCouponData` using `couponId.key()` and returns an internal error early if that fails. It then calls `requestCardWithLimit` with the same key and the stored available count. On success it logs a "use" analytics event whose id is built from `couponId.rawId()`. In the launched job it may fetch the card record through `cardDao().getCard(cardId.key())`, and inside one `runInTransaction` it saves the shop coupon, stamp cards, bundle, stamp record, lotteries and surveys. The last two are keyed by `cardId.rawId()`. On error code 27 it calls `CardUpdater.updateCard` and returns that call's `error`, or the stale-data error when it is null.

The problem is that these names belong to an ID and response model the project is leaving. The point-use and point-coupon use cases already read `shopId`, call a bare `updateCard` whose result exposes `e`, and the point-coupon use case uses `MyApp.instance` as a property. This file is the odd one out, so it has to follow. The mapping is fairly direct. The request and coupon data key becomes `serialId`. The analytics id suffix becomes `masterId`. The shop-scoped replacements become `shopId`, as they are in `CardPointUseCase`.

In the transaction, the request's stamp is written through `updateStamps(arrayOf(it.stamp), false)` and the bundle comes from `it.shopCard`. The fallback record lookup moves to `receiveRateDao().getByRange(cardId.serialId)`. That name reads unclearly for a card fetch, so I want to confirm it really returns the record this branch expects before relying on it. I keep every write inside the single `runInTransaction`, so the coupon, stamps, bundle, record, lotteries and surveys are still stored together. The error-27 branch keeps its precedence: the update's error if there is one, otherwise the stale-and-updated error.

`it.lotteries` needs an unchecked cast to `List<LotteryCard>` before it goes to `replaceShopCoupons`, which is why `app.coupon.LotteryCard` is imported. I could change the request type so the list is typed properly. But `CardPointUseCase` already uses the same suppressed cast, and I'd rather keep both call sites alike than reshape the request here. The cast is erased at runtime, so a wrong element type would only fail later inside the syncer, not at the cast. That is worth keeping in mind. The other callers of the old `CardUpdater.updateCard` and `rawId()` probably need the same treatment and still need a look.

A test should cover the paths this flow promises. Missing coupon data must return the internal error without any server call. On success, the analytics id must carry the master ID, and the shop coupons and stamp cards must be replaced under the card's shop ID within one transaction. On error 27, the result must carry the update's `e` when the update fails, and the stale-and-updated error when it succeeds. Any other error must pass through `ZErr.fromException`.